The self-redeem box map view model no longer builds. The shared helpers it uses have been reshaped into idiomatic Kotlin. Box and activity lookups, preload checks and tracking calls now hang off their receivers. Plain getters and setters are now properties. Some constructor and copy parameters have new names or are gone. Other view models have already been moved over. This one still calls the old forms, so it needs to catch up while behaving exactly as before. That covers map clustering, selection clearing, camera centring, location-based requests, tracking and opening search.

Today the map view model calls helpers in their old free-function form: `getCurrentBox(newState.boxes)`, `isPreloaded(activity)`, and `logSelfRedeemPartnerSelectionMapAction(TrackingManager, …)` with the tracker passed as the first argument. It reads the current activity through `getCurrentActivity()`. It also uses Java-style accessors such as `renderer.setSelectedActivityId(null)`. The other view models in this migration already use receiver forms: `state.boxes.getCurrentBox()`, `state.currentActivity`, `activity.isPreloaded()`, and `TrackingManager.logSelfRedeemConfirmationAction(...)`. So the helper signatures have moved, and this file is the one left behind. I switch each call to the receiver or property form and fix the import from `getCurrentActivity` to `currentActivity`. The outcome should be identical, because the extension only moves its argument to the receiver position.

Some call sites change shape, not just syntax. The filter copy used to set `location = currentLocation`. The field on that type is now called `coordinates`, so the copy uses that name. Otherwise the dispatch would fail to compile or set the wrong field. When I build `ActivityInfo` for non-preloaded activities, I drop `includeSeparator = false`. That only keeps the map's behaviour if the constructor no longer takes that parameter or defaults it to false. I need to check which before relying on it. `ScreenEvent.GoToSearchScreen` now takes `boxId = currentBoxId` by name, and `isFromPartnerPage = false` goes away. The same caution applies: if that flag still exists with a default, the default must be false, or opening search from the map changes meaning.

The camera-centring block deserves a real fix, not a mechanical one. Inside `coords?.also { … }`, the current code calls `newLatLngZoom(currentBoxLive.value?.activities?.get(0)?.coords, 10f)`. That reads the live value a second time and passes a nullable expression, even though the `also` block already holds the non-null coordinates. I pass `it` instead. This removes the second read of `currentBoxLive.value` and hands the camera the value that was just null-checked. The inner `it` shadows the outer `let` parameter. That is intended here, but it is easy to misread later.

I considered keeping thin compatibility wrappers with the old free-function names so this file could stay untouched. I'm not doing that. The neighbouring view models have already moved to the receiver forms, and keeping two spellings of every helper would leave the codebase inconsistent with no clear owner for either.

Edge cases to keep in mind: `currentState` can be null, so `currentState?.currentActivity?.id ?: ""` must still fall back to the empty string. The `ExperienceClusterRenderer` type check before clearing the selection stays in place, so other renderers are untouched. The preload filter in `mapIndexedNotNull` has to keep original indices, so preloaded entries still consume an index and are skipped.

Tests should pin down several behaviours:
- The location-based request dispatches with the current location in `coordinates`.
- Starting search emits a search event carrying the current box id, and the partner-page flag is false if the event still has one.
- Clearing selection leaves the renderer's `selectedActivityId` null.
- The camera moves to the first activity's coordinates at zoom 10 and does not move when those coordinates are null.
- Preloaded activities are excluded from the map list while indices of the remaining ones match their positions in the box.